In the goods order list, an order waiting to ship still shows a delete button, even though such orders can't be deleted. The list also crashes when an order arrives without a goods list. The delete button should follow the order's status, and an order with no goods should show a count of 共0 instead of crashing.

Today, `status()` sets the text and visibility of both buttons, and that probably includes hiding delete for status 2. The type check that runs afterwards then undoes this. Type 3 hides delete, but every other type forces it back to VISIBLE, so a to-ship order ends up offering delete. The fix is to drop the forced VISIBLE in the else branch and leave the decision to `status()`. Type 3 still hides delete, and `ivPoint` handling stays the same. I keep the override out of the type branch rather than re-checking status there, because `status()` is already the one place that knows which statuses allow deletion.

The count line calls `getSub_list().size()` directly, even though the loop above already treats `sub_list` as possibly null. It should use the same null check and show 0 in that case. It still counts goods lines, not quantities. The training adapter has the same count line and needs the same guard. A test should seed a to-ship order, switch to that tab and assert that the delete button is GONE.